When the charger screen triggers the occasional active-reward request, it sends the device info where the server expects the device id. That applies both when the user is logged in and when they are not. The reward call should identify the device by its id, as other requests already do, so rewards are credited to the right device.

In MZBChargerActivity, roughly one time in six (`Math.random() * 6` landing on 0) the activity calls `ApiClient.activeReward`. It has two branches. When `MzApplication.flagS` is set, it also passes the account and userId from `UserManager`. Otherwise it passes null for both. In each branch the first argument comes from `NetworkUtil.getDeviceInfo()`, which is the wrong value for a parameter that should identify the device. Elsewhere, for example in H5DetailsPageActivity, requests send `NetworkUtil.getDeviceId()` as "deviceId". So I'll switch both branches to `getDeviceId()` and leave the random gating, the account handling and `orderHandler` alone.

I could build the id from the info object instead, but `getDeviceId()` is the single source other callers already use. One edge case: `deviceId` starts as "" until NetworkUtil is initialised, so an early call may send an empty id. I still need to check that `activeReward` and the server accept that. A test should check that both the logged-in and anonymous branches pass the `getDeviceId()` value as the first argument.